The string helpers in the reader2 package are being retired in favour of the shared utility package. BaseReader still imports and calls the old StringUtil to reject an empty firmware version in initReader(). It needs to move to the shared utilities so that the old class can go away without breaking the build.

BaseReader imports StringUtil from com.ellevio.lib.reader2 and uses it only once, in initReader(). There it checks the version returned by module.getVersion(). If the version is empty, it logs "Failed to unknown firmware version" and returns false before any other query is made. The shared com.ellevio.lib.util.StringUtil offers isNullOrEmpty for this check. The other callers being migrated use it the same way, for example LogWriter, GattClient and ProgressDialogs. So I am switching the import and the call here rather than keeping a local wrapper or a second copy of the helper.

The one thing to confirm is that isNullOrEmpty still treats null as empty, as the comments in other callers imply. A null version must abort initialization, not throw. A test should pin down that initReader() returns false for both a null and an empty version string. Any other reader2 StringUtil uses in this file still need a search.